The vote list's picture grid sets its press selector from a bare literal 0, which a comment has to explain means transparent. That is easy to misread. The grid should still show no press highlight, but the code should say "transparent" plainly.

When a vote row is bound, the code picks or builds a VotePictureAdapter for that position. It then gives holder.gridView a selector of new ColorDrawable(0) so pressing a cell shows no highlight. Zero is fully transparent ARGB, so this works. The trouble is readability: the meaning lives in a comment next to a magic number, and a reader could take 0 for black or for a resource id.

I'll pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The comment then only needs to say why the selector exists. I'm keeping the ColorDrawable rather than pointing at a transparent color resource, because that would add a file for no gain. Nothing changes at runtime, so the adapter, focus and listener setup stay as they are. A check only needs to confirm that pressing a grid cell still shows no highlight.